The crosshair picker's rewarded-ad code is hard to read and maintain. Its ad manager is a class named p_2 that lives in a Google Play services package it has nothing to do with. Its fields and methods are single letters such as a, c, d, e and b(). The delayed task that reactivates the main screen is an unclear lj(4). Anyone touching the picker or its tabs has to guess what these do. Descriptive names, and a package that matches the class's role, are wanted. Behaviour must stay exactly the same.

Right now Crosshairs holds a lateinit p_2 built in onCreate from the activity, placementKey and RewardAction(20). In onDestroy it calls b() only when the manager is initialized. When finishing, it posts lj(4) on the main looper with a 200L delay, and only if MainActivity.getInstance() is not null. p_2 is a LevelPlayRewardedAdListener whose fields mean the activity, ad unit id, reward callback and ad. Its b() nulls the ad and the callback, and c(boolean) sets loading. None of that is obvious from the names, and the class's package suggests a Play services internal.

I'll move the class into app.rewards as RewardedAdManager. Its fields become activity, adUnitId, rewardCallback and rewardedAd, and b() and c() become release() and setLoading(). In Crosshairs that means new imports, the property type, the constructor call and the onDestroy call. The runnable becomes ReactivateRunnable from a callbacks package, still with argument 4 and the same 200 ms delay. I'm renaming rather than wrapping p_2 in a new type, because a wrapper would leave the confusing type in the Compose layer.

The rename has to reach every holder of the type: RewardedAdButton, PrefsActionLambda, RewardedAdContent, TabListContent and TabScreens.rewardedUnlockDialog. Any other reference to the old package also needs a look, or the build breaks. StartScreenFree's b0 runnable gets the same treatment. A test should confirm the behaviour is unchanged. release() should clear the ad and the callback, so onAdRewarded no longer invokes anything. onAdLoaded should show the ad only when it is ready. The delayed post should still be skipped when there is no MainActivity instance.